LocationUtils pulls in CollectionUtils and the event bus through unclear names: base.frame.core.util and j.b.a.c_2 with calls like c_2.f().c(...). It should use the same readable EventBus and shared CollectionUtils as the rest of the app, so the location-ready notification can be read and kept consistent with other classes.

Right now LocationUtils signals a finished location fix by calling c_2.f().c(new LocationReadyEvent()). I read that as a post on the default bus, but the name says nothing. It also imports CollectionUtils from base.frame.core.util, while the other classes I'm moving are settling on app.common.util.collection.CollectionUtils. PointActivity, MessageChatHandler, DynamicListFragment and TabMainFragment all switch c_2.f().c to EventBus.getDefault().post, and where e/g appear they become register/unregister. So I'll do the same here and not invent a wrapper of my own.

The post stays in its current place, after the optional uploadLocation(uid), so subscribers still get LocationReadyEvent when they did before. I should check that whatever LocationUtils calls on CollectionUtils exists in the app.common package with the same meaning. Any remaining c_2 references elsewhere still need to be found and moved. A test should confirm that a subscriber registered on EventBus.getDefault() receives LocationReadyEvent after a successful location callback.